Exceptions caught across the com.BrasaLin package are reported through com.ErrorLog using several inconsistent entry points (log, report, b). Errors caught in CheckBoxFieldRow and its sibling classes should all go to the shared exception monitor, so failures are collected in one place and handled the same way.

In CheckBoxFieldRow, both the row-building code and actionPerformed wrap their work in try/catch and pass the exception to com.ErrorLog.log, using the fully qualified name with no import. Other classes in the package call the same class as ErrorLog.log, ErrorLog.report or ErrorLog.b. That spread is the problem: there is no single reporting path. The wanted target is the existing com.SoldeBex.Shared.ExceptionMonitor.add. I am not adding a local wrapper around ErrorLog, because a wrapper would keep the split going. Each call is a one-line swap that leaves the control flow as it is. Catches that rethrow, such as the ones in LimitChecker and CsvRecordWriter, keep their throw. Fallback returns, such as the one in LabelFormatter, stay in place.

Here I import ExceptionMonitor and replace both calls. Sibling files need the same swap, and any now-unused ErrorLog imports have to go. The report and b variants probably behave a bit differently, so that difference still needs a look. A test should trigger a failure in notifyListeners and check that ExceptionMonitor receives that exception and that nothing propagates out of actionPerformed.